Several helpers in CommonHelpers have parameter names that contradict what the parameters do, which makes call sites and the code itself confusing. In logWarning the Int is called tag while the String actually used as the Log.w tag is called i. In buildIntStrings and buildThreeStrings, a parameter called builder is a plain String. appendTwoStrings has a one-letter parameter, c. convertIfNonNull also has a redundant null fallback. The helpers should read clearly and keep exactly the same behaviour.

The parameter names in these helpers mislead more than they help. In logWarning(tag: Int, msg: String, i: String), the Int called tag is only appended to the message, and the String i is what Log.w takes as its tag. A comment exists just to explain that mismatch. buildIntStrings names its suffix "builder" and its prefix "str". buildThreeStrings calls its first String "builder" and its last "final". appendTwoStrings names its second string "c". In convertIfNonNull, the expression conversion.convert(input) ?: null is a no-op elvis: it returns null when the result is already null. I can drop it without changing anything.

I am only renaming parameters and keeping their order and types, so each function body does exactly what it did before. Reordering logWarning's parameters so that tag comes first might look tidier, but it would change the positional signature that callers passing arguments by position rely on. Keeping the order leaves callers compiling and working unchanged.

The rename does have one edge case. Kotlin callers that pass named arguments, for example tag = or i =, would break. The worst case is logWarning, where a named tag = would now bind to a different parameter and fail to compile instead of quietly doing the wrong thing. I still need to search the project for named-argument uses of these helpers. After the rename the comment in logWarning can just say that the Int goes into the message and the tag String is the log tag. A test should confirm that each builder still produces its strings in the same order, and that convertIfNonNull still returns null for null input without calling the conversion.